In the toolbar, when the content on a navigation side goes away, it vanishes at once instead of fading out. The enter animation plays, but the exit does not. The side content should stay visible while it fades out, so toolbar changes look smooth and consistent.

drawBasicNavigationSide wraps its side content in a Row with animateContentSize. Inside that Row is a visibility block, probably AnimatedVisibility keyed on whether content is non-null, and that block invokes content?.invoke(this@Row). The trouble is the exit. As soon as the caller passes null, the composable recomposes with content == null. The visibility container still runs its fade-out, but the lambda it draws is now null, so it has nothing to show. To the user the content just disappears.

I will hold the last non-null content in a remembered mutableStateOf, update it only when content is non-null, and always invoke that stored lambda. The visibility condition stays on the live content, so timing does not change. I am not reworking the block into AnimatedContent, because the RowScope receiver needs to stay as it is. Edge cases: if content starts as null, the stored value is null and nothing is drawn. If content is replaced by a different lambda, it swaps in immediately. A test should check that the old content is still composed partway through the exit animation and gone once the animation finishes.